When the chat refresh task saves a response message, its attachment info ends up in the wrong constructor slot, so the stored message can lose the attachment data or misplace it. The saved message should carry that data where the message model reads it, matching how delivered messages store theirs.

Right now ChatRefreshTask builds its ChatMessage2 with isRead followed by null, null and then this.info as the last argument. The message is saved as DELIVERED, with sentTime filling three fields. MessageDeliveryTask is being switched from passing the whole attachmentObject last to passing attachmentObject.data right after the read flag, with null, null at the end. So the slot after isRead is probably where ChatMessage2 expects the attachment data, and the trailing slot is probably something else. Passing the info object last would then misplace it or leave the data empty.

I'll mirror the delivery task and pass the info's data after isRead, with null, null trailing, rather than adding a constructor overload that keeps the old order. Unlike the delivery task, which already uses attachmentObject before building the message, this.info can be null, so I guard it and pass null in that case. Other places that build ChatMessage2 still need a look for the same ordering. A test should check that a refresh with non-null info saves info.data as the message's attachment data, that null info saves without a NullPointerException, and that the DELIVERED status and the three sentTime fields come out as before.